When a screen such as the study page is closed, it stays registered in the app's list of open activities. Anything that relies on that list sees screens that no longer exist. Closed activities should drop out of the list, and a test should check this.

Today `BaseActivity.onDestroy` calls super and then nulls the presenter reference. Its comment says nothing else is released. `ActivityStack.getActivities()` therefore probably keeps every activity that was ever added, including destroyed ones. That leaks them and gives a wrong picture of what is open. Where activities get added still needs a look, but removal belongs in the same base class. Putting it in `onDestroy` covers every subclass at once, instead of patching each screen or the places that call finish. Calling remove on an activity that was never added should be a harmless no-op. I'll also update the comment so it no longer claims nothing else is released.

For the test, `MainTest` already opens a `StudyActivity` from page 1 and then goes back. I'll hold the instance returned by `phone.top(StudyActivity.class)`, keep the existing check that its `type` is 2, and after `phone.back()` assert that `ActivityStack.getActivities()` no longer contains it. That pins down that going back really destroys the activity and takes it out of the stack. This depends on the test harness driving `onDestroy` on back, which it probably does.